When a sent attachment is copied to local storage, the output file and the input stream leak if anything goes wrong mid-copy. A read or write failure skips closing the output, and the input stream is never closed at all. A null data stream fails with an unhelpful null dereference. The copy should always release both streams and should fail with a clear I/O error when an attachment has no data.

Right now the method opens a FileOutputStream (wrapped by SentryFileOutputStream.Factory.create) on the target file from SentAttachmentFileStorage.getPathForAttachment. It then gets an InputStream, either from getDataStream on an IAttachmentWithStreamData or by wrapping getData in a ByteArrayInputStream, and copies it in 1024-byte chunks. out.close() runs only on the happy path, and `in` is never closed. Any IOException from read or write, or an exception while obtaining the stream, leaves the file handle open. A stream-backed attachment may hold a content resolver or file descriptor that also leaks. If getDataStream returns null, the loop throws a NullPointerException with no context.

I'm nesting two try/finally blocks: the outer one closes `out` whatever happens, the inner one closes `in` once it exists. I'm not using try-with-resources because I'm not sure what language level this code targets, and plain finally blocks work everywhere. Before the copy I throw an IOException naming the attachment via file.getName() when `in` is null. The surrounding method probably already handles IOException, but that needs a check. Tests should confirm both streams get closed when read or write throws, and that a null stream raises the named IOException instead of an NPE.